In the scagold charge dialog, the charge option rows show the wrong text color. The number and exchange count on both the selected and the unselected rows do not appear white or black as intended. They should follow the selection state so users can read each option and tell which one is picked.

When the adapter binds a row, it checks scagoldChargeBean.isIs_select() and switches the background and arrow icon. It also calls holder.setTextColor for tv_number and tv_exchange_count, but it passes the resource IDs R.color.colorWhite and R.color.black. setTextColor probably expects a resolved color int, as TextView.setTextColor does. If so, the ID gets read as an ARGB value, which gives an arbitrary color, about half transparent, instead of white or black. The background and icon calls are fine because setBackground gets a drawable and setImageResource takes a resource ID.

The fix is to resolve each color through getResources().getColor(...) before passing it. That matches how the code already resolves drawables with getResources().getDrawable. ContextCompat.getColor would avoid the deprecated call, but staying consistent with the surrounding style keeps the change small. The holder helper's signature still needs checking to confirm it takes a color int. A check should bind both a selected and an unselected row and confirm the text is exactly white or black, including after a row is recycled.